Several lamp test classes (V1, V2, V3, V4) each carry their own private copies of small UI helpers: reading a TextView's text, typing into an EditText, tapping a view by its text, and finding the showing dialog that contains a view id. The copies differ slightly in signature and failure behaviour. They should live in one place that every lamp test can share, so the tests stay consistent and shorter.

Today V2LampTest, V3LampTest and V4LampTest each define text(View, int), and V1LampTest does too. V3 also has text(Activity, int). V1 has type(Activity, int, String), while V2 and V4 take a View root. press climbs from the matched view to a parent with click listeners or to a QMUIDialogMenuItemView, and V2 and V3 both copy it. V2 has shown, which returns null when nothing matches. V3 has dialogWith, which throws instead, and V4 has a shown that throws. The tests already import Ui statically, so the shared versions belong in Ui, next to byText and tap.

I'm settling on the View-root form of type, so the V1 call sites pass screen(u) instead of the activity. I keep both text overloads. shown returns null rather than throwing, which matches V2. That needs a check of the V3 and V4 callers that relied on a throw, because a null decor view would surface later as an NPE. press throws an AssertionError naming the missing text, so Ui needs no JUnit import. The existing tests that exercise the menus, dialogs and alarm editor should keep passing.